When someone opens the barcode scanner before granting camera access, the system permission dialog appears. Granting it does not start the camera, so the preview stays blank and nothing gets scanned until the user leaves the screen and comes back. The scanner should begin scanning right after permission is granted, using the surface it already shows. A first-time user can then scan a product into the cart straight away.

At present, BarCodeScannerActivity asks for the CAMERA permission when its surface is created and nothing is granted yet. It never handles the answer. The permission dialog pauses the activity, and pausing releases the camera source. The answer arrives just before onResume builds a fresh camera source. By then surfaceCreated has already run for the existing surface and is probably not called again, so the camera is never started. I plan to override onRequestPermissionsResult. It will check for REQUEST_CAMERA_PERMISSION and a non-empty grantResults whose first entry is PERMISSION_GRANTED. When that holds, it posts a Runnable to surfaceView that calls cameraSource.start on the surface holder, logging any IOException. I post rather than start directly because at callback time cameraSource may still be the released instance. Posting defers the start until after onResume has replaced it. Re-requesting from onResume would repeat the dialog and is not needed. A denied answer or an empty result array leaves things as they are.

The test in MainActivityShellTest should reproduce that order. It denies CAMERA on the application shadow, builds and sets up the scanner, and triggers surfaceCreated. It then takes the last permission request from the ShadowActivity and pauses the activity. Next it grants CAMERA and delivers a granted result, then resumes. It sets the camera.barcode property so the fake camera yields a code, and settles until the activity is finishing. Finally it asserts that the cart for user 42 now holds two entries, which shows that the camera started on the existing surface without a new one.